Player overlay content is built by two different, unclearly named classes: Gc.k in the effect panel and home.PlayerStateContent in the pager renderer. Both take a player state plus a mode number. This should be one clearly named, shared overlay type under app.home, so both screens use it and stay in step.

Right now EffectPanelKt passes new Gc.k(playerState, 3) as the composable slot keyed -204905071 for O5.g_2.m. PagerContentRenderer passes new PlayerStateContent(playerState, 1) as its playerOverlay. Both wrap a player state with an integer selector, and they probably do the same job under different names. The name Gc.k is unclear. I am consolidating on app.home.TabContent and pointing both call sites at it. The player state and the selector integers stay as they are, and so do the composable keys, -204905071 and 691100470, so remembered slot identity does not shift.

The effect panel uses the fully qualified name. That avoids adding an import that might clash with other names in this large file. The pager renderer swaps its import instead. I still need to check that TabContent's switch handles both modes 1 and 3 exactly as the old classes did, and that nothing else still refers to Gc.k or PlayerStateContent. A test should render each overlay mode and confirm the output is unchanged.